When a view sets the attribute to center horizontally on another view (centerXToCenterX), it ends up vertically centered, and the reverse happens with centerYToCenterY. The two should center along the axis their names say, so layouts built with them place views correctly.

Right now, when centerXToCenterX is not -1, AcView pins layoutParams.topToTop and bottomToBottom to that target. That constrains the vertical edges, so it produces vertical centering. The centerYToCenterY branch pins leftToLeft and rightToRight, which gives horizontal centering. The two branches are simply swapped. Centering on X in ConstraintLayout means pinning both the left and the right edge to the same target. Centering on Y means pinning top and bottom.

The fix is to swap the assignments so that X uses leftToLeft/rightToRight and Y uses topToTop/bottomToBottom. Both conditions and the -1 sentinel stay the same. If both attributes point at the same view, the child still gets all four constraints and ends up centered on both axes, the same as before. Nothing else needs to change. A test should attach each attribute on its own and check that only the matching pair of layoutParams fields equals the target id.